The dependent editor's pickers for state, full-time student and relationship still open their choice dialogs through the old DialogUtils helper and its builder-style result. The rest of the app now uses DialogUtils' list-items dialog and reads the pick from its selected-value LiveData. These pickers should match that so there is one way to show a list dialog and observe the choice, with the same observers as now.

Right now DependentPickerClickListener calls DialogUtils.showChoiceDialog with the fragment, a title resource (valueOf), a list of pairs and the preselected Pair. It then calls build() and observes the result with the view lifecycle owner. The state pickers use a filtered list and send the pick to FormErrorObserver variant 2. The full-time student picker goes to ProfileFieldObserver variant 2 and the relationship picker to ProfileFieldObserver variant 0. Other callers, such as ViewClickDispatcher's state spinner and ZenviLioClickListener's radius dialog, now call showListItemsDialog or showSingleChoiceDialog and observe getSelectedValue(). The old builder entry point is probably going away, so this class has to follow. I'm doing a direct swap at each of the three call sites. The arguments, the list filtering, the preselection and the observer variants stay exactly as they are. That way only the dialog API changes, not what each picker feeds.

showListItemsDialog appears to take the same (title, list, preselected pair) arguments as the Kotlin showPairSpinner alias, but I still need to check that the Java-visible signature matches. A test should open each picker and confirm three things: the preselected entry matches the current value, a selection reaches the right observer and variant, and nothing is delivered after the view is destroyed.